The socket command reply test stops the whole test station server to simulate a station that gives no reply. That tears down shared test state mid-test and does not model a real station that accepts a connection and closes it without answering. The test should cover that case instead.

In socketCommandReplyIsWholeOrEmptyNeverStale, I first get a real reply from set_email. Then I call StationServer.stop() and expect read_time to return "". Stopping the server tests "station gone", but it kills a fixture that other tests probably share, and it misses the subtler case: a station that accepts the connection and hangs up with nothing sent. That case is the one most likely to leak a stale previous reply. The fake station object appears to have an onWifi flag. Setting station.onWifi = false should make it end the connection without replying, though I still need to check what that flag does in the server code.

The assertion stays the same: read_time must give "", not the earlier email reply. The silent ServerSocket block after it still covers a station that never answers at all, so between them the doc comment should now read "no reply, or a silent station". Nothing outside this test needs to change. The test should pin down that an empty close after a good reply produces "" and never the cached previous answer.